The password fields on the forgot-password screen reject anything other than letters and digits, but the cleanup removes the last character rather than the offending one. If someone pastes text or types mid-string, the wrong character is removed and the invalid one can stay. Also, tapping "get code" again can start a second countdown on top of the first. Users should see only the bad character dropped and a single, steady countdown.

Both TextWatchers, on et_password and et_confirm_password, check the text against [A-Za-z0-9]+. On a mismatch they show the "请输入数字或字母" toast and delete from temp.length - 1 to the end. That assumes the bad character was just appended at the end. With a paste, or with an insertion in the middle of the text, the last character is often valid, and it is the one that gets removed. I will find the first character matching [^A-Za-z0-9] and delete only that one. Deleting fires the watcher again, so a string with several bad characters is cleaned one character per pass. The `!!` on find is justified because the mismatch branch runs only when the text is non-empty and not fully alphanumeric, and the empty case returns earlier. I am keeping the cursor at the end with setSelection(s.length), as it is now.

For the verification code, success posts message 101 after one second, and that probably drives the countdown tick. A second success while one is pending would run two chains in parallel. Calling removeMessages(101) before posting keeps one chain. The countdown edit belongs in the change-password and fast-login screens, and the character edit in the change-password and login screens. Tests should pin down three cases: pasting "ab#cd" leaves "abcd", several bad characters are all removed, and requesting a code twice counts down at normal speed.